Messages and file attachments I sent myself in a direct chat don't decrypt when I reopen the conversation. They show as failed, while the peer's messages open fine. My own sent messages, text and files alike, should read back correctly on my device.

When MessageDecryptor opens an item, it takes content, iv and encrypted_aes_key from the event and passes them to EnvelopeCipher with our private key. That happens in two places, the file branch and the plain-text branch. The send side encrypts the body once and seals its key twice: for the peer as encrypted_aes_key, and for this account as encrypted_aes_key_sender. So on our own messages we are trying to open the copy meant for the peer, and that copy cannot be opened with our key. The decryptor already knows whether an item is ours through isMine, so both branches should pick the field name from it.

I'm not trying both keys and keeping whichever works. That would hide real failures and double the work. If encrypted_aes_key_sender is missing on an older own message, optString returns "" and decryption fails as it does today. That part is worth a look. A test should round-trip an own text and an own file sealed for two recipients, and confirm that peer messages still use encrypted_aes_key.